Deleting a subscription from the push interval screen still goes through the old view model accessor and the old delete result listener, while the other push screens now read the subscription from the shared abo data. Delete should act on that same current subscription and report its outcome back to the screen reliably.

Today the click handler opens a fresh session into `navigator` and builds a `PushAboSync`. It then asks `viewModel.getSubscription()` for the subscription. If that is non-null, it calls `deleteAbo` with the id and a `DeleteResultListener`, and tracks action 4 with the same subscription. The other screens now go through `aboData.getValue()`: `PushSubscribeFragment`, `SubscribeTask` and `PushRegisterClickListener` all do. So this listener leans on an accessor that is probably going away, and it should read `aboData` directly. I use `aboData` rather than `buildAbo()` because delete should remove the stored subscription, not a freshly built edit. The null guard stays, so with no value nothing is deleted and nothing is tracked.

For the result, I pass a callback that probably dispatches back to the UI, since the delete finishes off the main thread. I still need to check whether `DeleteResultListener` and `getSubscription()` have other callers before they can be dropped. A test should cover two cases. With null `aboData`, no delete and no tracking happen. With a value, `deleteAbo` gets its id and the result reaches the screen, and tracking sends 4 with that subscription.